The whiteboard lock and unlock requests block on a latch until a callback reports success or failure, but the callbacks arrive on another thread and read the shared latch field without any visibility guarantee, and they check it and use it in two separate reads. A callback can therefore miss a freshly set latch or hit a cleared one. Also, when the waiting thread is interrupted, the error is only logged, the thread's interrupt status is lost, and the call returns whatever result is left over. Lock and unlock should behave reliably across threads and report interruption properly.

Right now the lock and unlock paths create a CountDownLatch in mLatch, fire the request, and await it with the TIMEOUT of 3. The listener callbacks onLockSucceed, onUnlockSucceed and onError (for LOCK_FAILED or UNLOCK_FAILED) run on another thread. Each one checks mLatch != null and then calls mLatch.countDown() as a second read. The field is a plain field, so the callback thread may not see the latch the caller just assigned. Between the check and the call, the caller may also clear mLatch after a timeout, and then countDown throws a NullPointerException on the callback thread.

I'll mark mLatch volatile so that the assignment is visible across threads. In each callback I'll read it once into a local and use only that local for both the null check and countDown. That closes the check-then-act gap without a lock. A synchronized block around the latch would also work, but the callbacks do very little and one volatile read is enough. mLockRet is still written before countDown, and await gives a happens-before edge to the waiter, so the result it reads after a normal countdown should be seen correctly.

In the catch for InterruptedException the code only logs and then goes on to read mLockRet, which may be stale from an earlier call. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack can still see it. I'll set mLatch to null so late callbacks don't count down an abandoned latch, and return MaxErrorCode.UNKNOWN. I need to do this in both the lock and the unlock paths. A test should interrupt a thread blocked in lock or unlock and check that it returns UNKNOWN with the interrupt flag still set. It should also fire a success callback at the moment the latch is cleared and check that no exception is thrown.